Several click listeners shared by the home, settings and account screens have names that say nothing about what they do, such as FragmentClickListener, FragmentNavClickListener and RvStonesClickListener. Readers have to open each class to learn its behaviour. The listeners should be renamed to describe their actions, with behaviour unchanged.

In HomeFragment, the search button uses FragmentClickListener with classId 0. The same class starts a search on home and, with any other classId, opens the store page from settings. The network retry button uses FragmentNavClickListener with classId 0. That class refreshes home data, and any other value pops the back stack of the account sheet. The empty-state retry uses RvStonesClickListener, which clears the search input and scrolls the stones list to the top. None of these names match what the classes do, so each call site is misleading. I rename them to SearchOrRateClickListener, RetryOrCloseClickListener and EmptyStonesRetryClickListener.

Splitting each classId-switched class into two classes would be cleaner. It would also touch more code and the risk of changing behaviour would be higher, so a pure rename is enough for now. SettingsFragment has to follow: its import, its doc comment and the siRateUs listener all use the new name. The account sheet's use of the nav listener probably needs updating too. I'll check that nothing else references the old names. No behaviour changes, so a successful build plus the existing click tests should confirm it.